On the goods page, tapping a service tag opens a detail popup, but it always shows the title and text of the first tag tapped. Each tag should show its own meaning, so users see the right explanation for every tag they tap.

Right now showCouponListView builds the popup window only while mCouponView is null. setBean(bean) is called inside that block, so tvTitle and tvContent are filled only on the first call. Every later call reuses the popup and shows it again with the old text, whatever bean it receives. The doc comment even describes this "first call only" behaviour. So the cause is just where setBean sits.

I'm keeping the one-time build, since inflating the layout and wiring the close and confirm listeners only needs to happen once. I'll move setBean(bean) out of the null check so it runs on every call, before showAtLocation, and update the comment to match. Because setBean runs after the block, tvTitle and tvContent are always set by then. A test should tap one tag, close the popup, tap a different tag, and check that the second popup shows that tag's own title and content.